On the edit-group screen the group admin sees every other member's box enabled, but unticking a member whom someone else added does nothing: the member stays in the group on the server. The boxes also lose their state. If a row is built again, for example after scrolling away and back, a member who was just removed shows as ticked again. The admin should be able to remove anyone except themselves, and every row should keep showing what was last chosen. Otherwise the screen misleads people about who is in the group.

In EditGroupAdapter, getView sets each box to checked before it attaches the listener, so that setup sends nothing to the server. It enables the box when the signed-in user added the member or is the group admin, and never for their own row. The listener checks a narrower rule, though: it acts only when member.getAddedBy() matches the owner. An admin's click on a member someone else added therefore changes the box on screen but reaches nothing. That mismatch is the bug. The fix is to have the listener test exactly the rule that enables the box, adding the groupAdminID check. I would rather line the two up than make the admin's boxes disabled, because the admin is meant to be able to manage the group.

The second fault is that getView always calls setChecked(true), so any row built again forgets an untick. I plan to keep a Set of members unticked in this adapter. The listener adds a member on removal and takes them out on re-add, and getView sets the box to checked when the member is not in the set. Setting the box before the listener is attached still keeps this quiet. The set depends on how Member implements equals and hashCode, and I need to check that. If the default identity is used, it works, because the list hands out the same objects. If hashCode uses addedBy, then calling setAddedBy before removing the member from the set would break the lookup. GroupMemberSelectAdapter has the same forgotten-state problem in the other direction, so it needs a matching set of ticked people, and its second setChecked call has to use that state too.

Tests should cover three things. First, an admin unticks a member added by another person, and the server list no longer has that member. Second, after an untick, a freshly built row for that member shows unticked. Third, re-ticking records the signed-in user as the adder. On the select screen, a rebuilt row should show a ticked person as ticked.